The paywall screen never reports that it was opened, so analytics undercount paywall views. The screen also cannot tell, outside the view model, whether it was reached from app start. The screen should log an open event with its paywall id and read the start flag.

Right now PaywallViewModel reads fromStart from PaywallFragmentArgs through savedStateDelegate, but keeps it private. That means the fragment has to re-parse its arguments or guess whether the user came from app start. The view model already holds a tracker, but nothing calls trackPaywallOpen, so no open event is ever sent. I will make isFromStart public as a read-only delegated property, since the saved state is already the source of truth. I will also add a one-line trackStart(paywallId) that forwards to tracker.trackPaywallOpen. Keeping the tracker call in the view model keeps analytics out of the fragment and is easy to fake in tests.

The shareResults import also has to point at app.mvvm to match the other mvvm imports. The fragment probably needs to call trackStart once per real showing, not on every configuration change, and I still need to check how it does that. A test should check that trackStart passes the exact id to trackPaywallOpen, and that isFromStart matches the navigation argument.